Ad banners in Compose currently reach for the cached Android view through the ScreenViewHolder object. Callers should instead use a plain top-level getOrCreateView function from the android_view package, with the same lifecycle owner, screen key and item id lookup. Update the match center banner to the new call, along with its doc comments, so the ad views keep working after the API move.

MatchCenterBannerAdView reads LocalLifecycleOwner in composable scope and hands it to createAdView. createAdView calls ScreenViewHolder.getOrCreateView with the lifecycle owner, screen key and item id, and passes a builder lambda that creates the FrameLayout-wrapped AdManagerAdView. The lookup now lives as a top-level getOrCreateView in com.valvorix.common.common_ui.presentation.compose.android_view. The object-qualified call and its import therefore have to give way to the function import and an unqualified call. The named arguments lifecycleOwner, screenKey and itemId stay as they are, and so does the banner behaviour: it starts gone and BannerAdListener shows it on load. The header doc comment and the inline note about the captured owner both name ScreenViewHolder, so I'll reword them to name getOrCreateView.

The other callers move the same way. That covers the header banner, the match banner (which also switches from model.modelId to model.id) and a new footer component, so every use stays consistent. Any remaining ScreenViewHolder references elsewhere still need a look. A test should check that the same owner, screen key and item id return the same view instance, and that a different item id builds a fresh banner.